Reading a Word document that has no default header or footer breaks on the calls for header or footer text. They should just return an empty string, so that plain documents without headers or footers can still be read. The reader should also close the file it opens.

In WordDocumentReader, readDocument opens a FileInputStream, builds the XWPFDocument from it and never closes it. It then takes the header and footer from an XWPFHeaderFooterPolicy, and a comment there says only the default header and footer are kept. A document created with nothing but a paragraph probably has no default header or footer. In that case header and footer are null, and getHeaderText and getFooterText dereference them. I'll guard each getter so that a null gives "", and note that in the Javadoc. Doing the check in the getters and leaving the fields null keeps the XWPF types honest, and it avoids inventing a fake header object. I'll also wrap the stream in try-with-resources, since the package is loaded before the policy is built.

The test builds a docx in the TemporaryFolder containing one run, "Adeverinta". It writes the docx with try-with-resources, reads it back, and asserts that both header text and footer text equal "".